When the update check fails or returns nothing usable, the Update screen never reports a result. Then the user gets no feedback at all. Separately, the count of days between two dates can come out one day short when the span crosses a daylight-saving clock change. Both should behave correctly.

In the Update activity, DisplayMessage is only reached on the success path of the result handling. If the inner check's condition fails, nothing is shown. If the try block throws, the catch only prints the stack trace and logs "Error: ...". So the user gets silence. I want both the else branch and the catch to call DisplayMessage(false, 0), so a failed check still gives the same negative result message. The outer else branch is left alone.

The day-difference method cuts both calendars to the start of the day. It then integer-divides the millisecond gap by MILLISECONDS_IN_DAY. A 23-hour day across a spring-forward change truncates to 0, which undercounts by one. That gap is always within an hour of a whole number of days, so I round it. I divide as a double and use Math.round rather than adding a fudge offset, because rounding also handles 25-hour days. The same fix is needed in CheckForUpdatesBR's matching helper, so the two stay consistent. A test should pin down a one-day span across spring-forward and across fall-back, both giving 1. It should also cover a failed update check producing the negative message.